In StartTest, the check that every startup asset is loaded walks an array of plain Objects. It then casts each one back to an asset descriptor before reading the file name. That cast is noisy, uses a fully qualified class name inline, and hides the element type from the compiler. The loop should say what it holds, so the assertion reads cleanly and a wrong entry fails at compile time.

Today firstStartMakesGuestAndLaterStartLoadsSavedPlayer builds an Object[] of the AssetDesc constants (SKIN, CARDS, BG, LOGO and so on through DICE). For each entry it casts to com.badlogic.gdx.assets.AssetDescriptor<?> only to read fileName and pass it to the asset manager's isLoaded. The cast exists because the array is untyped. If a non-descriptor ever slipped into the list, it would fail at runtime as a ClassCastException rather than as a clear compile error. I believe the AssetDesc constants are all AssetDescriptor instances, since the test already casts every one of them. So I can type both the loop variable and the array as AssetDescriptor<?>, import AssetDescriptor, and read desc.fileName directly.

I am not reaching for a helper or a List. A typed array literal keeps the existing shape and order of the checks. It also keeps the failure message unchanged, because desc.toString() is still the first argument to assertTrue. The wildcard type matters: the descriptors have different generic parameters (skins, textures, sounds), so AssetDescriptor<?> can hold them all without unchecked warnings. The test's behaviour is the same as before. It still asserts each listed asset is loaded after Device.start(), then goes on to check the guest name "anonymous" and the shown labels. Nothing else in this file needs to change.